The SDK keeps its own copy of the BaseQuickAdapter library, including its debounced click helpers, under com.ex.videosdk.base.adapter. We want to drop that in-house copy and use the published library instead, so adapter code is not maintained twice and can pick up upstream fixes.

This TV detail list activity imports BaseQuickAdapter and the addOnDebouncedChildClick extension from the SDK's own com.ex.videosdk.base.adapter package, which is probably a vendored copy of the chad adapter4 library. Once the dependency on the real library is in place and the local copy is retired, every consumer has to point at com.chad.library.adapter4 and com.chad.library.adapter4.util. I am not keeping a typealias or shim in the old package. The other screens are switching too, and BaseBindingAdapter now extends the library class directly, so a shim would only keep the duplication alive.

For this file only the import lines need to change, provided the library's API matches what the local copy exposed. The signatures of addOnDebouncedChildClick and the listener types still need a look. The things to pin down are that the project compiles with no leftover references to the old package, and that child clicks in the list still fire once per tap with the debounce applied.